Several emulator tests each repeat the same boilerplate: open the "config" record store, write the level/sound/vibration bytes, close it, restart the MIDlet. The walk-right-to-dashers sequence is copied the same way. I want one shared way to do each, so that tests stay short and consistent.

MenuTest's continueIsOfferedWithASavedLevel opens the "config" RecordStore, calls setRecord(1, ...) with three bytes {3, 1, 1}, closes the store and calls restart(). SoundTest and LevelTest's saveLevel do exactly the same thing with other byte values. LevelTest also copies the keyPressed(RIGHT), playUntil(count(16) == 2, 200), release(RIGHT) sequence that loseLives in EmulatorCase already contains. I'll move both into protected helpers on EmulatorCase, since every test extends it. The config helper takes the three values as ints in the order level, sound, vibration and casts them to bytes, so saveLevel can pass its int level directly. loseLives will call the dasher helper instead of holding its own copy.

The RecordStore import then moves out of the test classes and into EmulatorCase. The record keeps id 1 and length 3, and restart() still runs after closeRecordStore, so each test writes the same data before the same restart as it does now. No new test is needed. Running the existing menu, sound and level tests unchanged is the check that behaviour holds.